Several fragments and adapters, including the online homework list screen, are full of casts that add nothing. The shared activity reference is cast back to MainActivity every time its image loader, inflater or user id is used. Items from typed adapters are cast to the type they already have, and int arithmetic is cast to int. This clutters the code, triggers IDE warnings and hides real conversions among the noise. Please remove these redundant casts. Behaviour must stay exactly the same: avatars, popup menus, list rows and banner selection should work as before.

Today this fragment reaches the activity's helpers through ((MainActivity)mainActivity). It does this in three places: when it shows the user's avatar in set_head_image_v, when it clears the avatar while logged out, and when it inflates view_popup_homework_menu for the title-bar popup. The item click handler also casts adapter.getItem(position) to OnlineHomeworkBean. The same pattern appears in the home-education, home-to-school, address-book and homepage fragments and in several AdapterBase subclasses.

I believe these casts are redundant. The mainActivity field these fragments inherit from their base classes is probably already declared as MainActivity, and AdapterBase<T> probably returns T from getItem. Before I strip anything I need to check both declarations, in BaseFragment and in PermissionBaseFragment. If either still holds a plain Activity, dropping the cast would break compilation. In that case the base class would need a typed field rather than the call sites keeping their casts. In the homepage banner code, position % mImgArray.size() is int arithmetic, so the (int) there does nothing either.

I am deliberately keeping this narrow. The avatar code has an if on getDataOrigin() equal to "10", "11" or "12", and both of its branches do the same thing. Collapsing it is tempting, but it is a separate cleanup, and mixing it in would make this pure-refactor change harder to review. I am also leaving out the casts on convertView.getTag() to ViewHolder. getTag() returns Object, so those casts are genuinely needed. The same goes for findViewById results, where the cast may or may not still be required depending on the compile SDK, and that is not what this task covers.

Since nothing should change at runtime, the main check is that the project still compiles cleanly and the redundant-cast warnings disappear in the touched files. A manual pass should confirm a few things. The avatar loads when logged in and is cleared when logged out on each affected tab. The homework popup menu still inflates. Tapping a homework still opens the correct detail screen. History list date headers and banner clicks still resolve to the right item.